The leave tests in LeaveJobsTest each repeat the same four-step opening for the Apply Leave screen. They sign in teacher T1, put T1 into the local teacher list, start the activity, and wait for the leave-type spinner to fill. The copies differ only in the teacher-type value. This duplication makes the tests harder to read, and any change to the T1 fixture or to the readiness wait has to be made in several places. The goal is one shared way to reach a ready Apply Leave screen as T1 with a given teacher type, with each test keeping its current behaviour.

At present three tests open Apply Leave by hand: teacherAppliesForTwoAndAHalfDaysOfCasualLeave, leaveWithoutAReasonIsRefused and teacherWithoutATypeIsAskedForOneInsteadOfACrash. Each calls signIn("T1") and inserts a TeacherList row for T1, Asha Kumari, through EvvDatabase.getInstance(app).teacherListDao(). Each then builds ApplyLeave with Robolectric and waits with Ui.until until leave_spinner has an adapter holding more than one item. The TeacherList constructor call is long and positional. The only argument that varies is the teacher type, the eighth one. It is "2" in the first two tests and "0" in the type-less case.

The need here is maintenance, not a bug. A long row of positional string literals copied three times makes it easy to change one copy and miss another. It also hides the single value that matters to each test. I want that teacher type to be the only thing a test passes in.

I'll add a private helper that takes the teacher type as a string. It signs in T1, inserts the row with that type, sets up ApplyLeave, waits on the spinner, and returns the activity. The wait stays inside the helper. Every test that opens the screen needs the leave types listed before it selects index 1 or scans for "Casual Leave", so a screen that is not ready is never useful to a caller. The tests still look up leave_spinner themselves after the call, because they go on to select items and read from its adapter. I considered returning the spinner, or a small holder object, but the tests also need the activity for leaveBalance, btn_submit and snackbars. Returning the activity alone keeps things simple, and one extra findViewById costs little. I'll also keep the teacher type as a string parameter and not an enum or a boolean flag. The type-less test deliberately passes "0", and a string keeps those two cases visibly parallel.

There is one edge case. In teacherWithoutATypeIsAskedForOneInsteadOfACrash, the spinner wait still has to pass with teacher type "0", since the test already waited for more than one item. Leave types probably load whatever the teacher's type is. The snackbar "Choose both teacher name and type first" only appears after a selection is made, so moving the wait into the helper changes nothing for that test. The helper must also keep the call order: sign-in, then the DAO insert, then the activity. ApplyLeave probably reads the teacher list when it starts.

Nothing outside the test class needs to change. The same kind of tidying is happening in sibling test classes. Examples are downloadTheOnlyItem in StartJobsTest, progressionScreenWith in AttendanceJobsTest and signInBrt in InspectionJobsTest, so this follows a pattern already in use. The other fixtures, such as the leave-adding helper just above, stay as they are.

No new test is needed. The three existing tests are the check, and they should pass unchanged. Casual leave for two and a half days still has to be applied, a leave without a reason still has to be refused, and a teacher without a type still has to get the snackbar instead of a crash. If any of them times out in the spinner wait, the helper has changed the order or the data.